When a user taps the upgrade button in About while external storage is not mounted, the update flow has no test coverage. The package cannot be saved, so the download dialog should not stay open. Instead the user should see the "update failed" dialog, which offers the download link so they can still get the new version. This behaviour needs pinning with a test.

The settings tests already cover the normal upgrade path: a release is published on the fake UpdateServer, the user confirms in UpdateDialogFragment, and the install intent points at the downloaded apk. Nothing checks what happens when storage is unmounted. In that case the apk has nowhere to be written, so the flow should give up on downloading and fall back to the failure dialog with the link. No production code changes alongside this, so I am assuming the fallback already exists and only needs to be pinned by a test. If the test fails, the product code still needs a look.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED and publishes release 2.9.2.0. It opens About, clicks about_upgrade_left, confirms with right_btn and idles the looper. It then asserts that no DownloadDialogFragment is left in the fragment manager, that an alert is showing, and that the alert's dialog_account_title reads update_failed. Checking the title, and not just that some alert exists, keeps the test from passing on an unrelated dialog.